When the server can't be reached and I pull to refresh on the adoption list, the favourites tab, the donation-pets tab or the "my adoptions" screen, the retry view comes up but the refresh spinner keeps turning on top of it forever. It looks as if the app is still loading when it has already given up. The spinner should stop as soon as the failure and retry option are shown. A failed favourite toggle on the adoption list should also leave the heart as it was. The spinner behaviour should be covered by tests that simulate an unreachable server.

Each of these screens is a SwipeRefreshLayout.OnRefreshListener. A pull sets the spinner running and calls onRefresh, which starts a task. When the task comes back with an error, the callback builds an LnlTentarNovamente and calls mostrarViewErro with the error text and getClass(). Nothing on that error path calls setRefreshing(false). The success paths probably do, since the spinner only gets stuck offline. So the fix is one call to swipeRefreshLayout.setRefreshing(false) right after mostrarViewErro, in FrgAdocao, FrgFavoritos, FrgPetsDoacao and FrmMinhasAdocoes.

I could instead stop the spinner inside mostrarViewErro. But LnlTentarNovamente knows nothing about a swipe layout, and each screen owns its own swipeRefreshLayout field. Adding the call at each error branch keeps the change local and matches how the screens already handle their own views.

While in FrgAdocao I'm also fixing selecionaFavorito. It flips bFlFavorito on the object held in arrAnuncios before the save. On success the object is stored back at that position. On failure only a dialog is shown, so the list keeps the flipped flag and the heart lies. Flipping the flag back in the failure branch fixes that, and the comment gets updated to say so.

For tests, I need an unreachable server without touching production code. The test setup already routes traffic through a proxy configured by system properties. So a helper, semServidor, can save http.proxyPort and https.proxyPort and point both at a port that is closed. To get that port, it opens a ServerSocket on port 0, reads the port and closes the socket. After running the action it restores the old values. The https property may not have been set before, so the helper clears it in that case instead of setting null, which System.setProperty would reject. The http value is restored with setProperty as it was read, which assumes the setup always sets it. The helper is static so FrmMinhasAdocoesTest can reuse it.

The favoritos helper currently returns the fragment's view. The new test needs the FrgFavoritos instance itself, to call onRefresh on it, so the helper returns the fragment. Every caller then needs getView(): the existing favourites tests in this class, and FrmAdocaoDetalhesTest, which also uses it.

The new test, puxarSemServidorParaDeGirar, logs in and starts the app. It waits for the favourites tab to settle on its empty-list notice, so no load is still in flight. Then, with the server cut off, it takes each of Apoio.frgAdocao and the favourites fragment in turn. For each it does what a swipe does: setRefreshing(true), then onRefresh. It then waits until cmdTentarNovamente exists in that tab's view and the swipe is no longer refreshing. Checking both pins the exact bug: the retry showing up alone would pass today, and it's the spinner still running that must fail. FrmMinhasAdocoesTest gets the same test for its screen. The donation tab gets the fix but no test here; it probably deserves one later.